In syncServicePlaylist, the check that the service's playlist matches the activity's playlist casts the argument to Object for no clear reason, and the comment above it repeats that odd form. I want both written plainly, with the method's behaviour unchanged.

Right now syncServicePlaylist reads the service's playlist and, if it is non-null, calls Playlist.checkState(). It then tests servicePlaylist.matches((Object) playlist). If that fails and isSamePlaylist(newPlaylist) is also false, it returns early and the service keeps the playlist it has. The comment notes that both callers pass the playlist field, so the test really compares against newPlaylist. The Object cast adds nothing to that reading and makes a reader wonder why it is there. I plan to call matches(playlist) directly and update the comment to match, much like the nearby cleanups such as writing 0L instead of casting 0 to long.

The one real risk is overload resolution. If Playlist declares only matches(Object), dropping the cast calls the same method. If it also has a matches(Playlist) overload, the call would switch to it and could behave differently, so I need to check Playlist's declarations first. A null playlist passes through the same way in both forms. A test should show that a matching playlist keeps the service's current track and player state, and that a non-matching, non-same playlist leaves the service's playlist untouched.